The complaint screen for a forum article and its presenter contract use misleading names. Fetching a page of complaints is called "submit complaint". Deleting the article is called "withdraw complaint". The callback that closes the screen after a successful delete is called showLoading, which clashes with the real loading indicator. Please rename these so each call says what it does and the screen is easier to maintain.

Today the activity calls presenter.submitComplaint(articleId, page) both on refresh and on load-more, but that call loads a page of complaints. The delete-confirmation dialog calls withdrawComplaint(status, articleId), which deletes the article. The contract's parameter names don't match either: userId/type and id/type, while the implementation uses id/page and id/complainId. Worst, the view method showLoading() with no arguments finishes the activity with RESULT_OK. It sits beside showLoading(String) from the presenter, which shows the real spinner, so a reader could easily call the wrong one.

I'll rename the methods to loadComplaints(articleId, page), deleteArticle(id, complainId) and onArticleDeleted(). This keeps behaviour the same and changes only names, Javadoc and contract comments. The contract, the presenter implementation, the success branch in deleteArticle's handleResult and the activity all have to change together. Any other implementers of ForumComplaintView probably need a check too. Both presenter methods still take two ints, so the comment warning that they can be swapped stays. The activity passes status before articleId to deleteArticle, and I leave that order alone. A test should confirm that refresh and load-more still request the right pages, and that a code-0 delete result finishes the screen with RESULT_OK.